The Undermaw's tuning numbers are scattered as bare literals. The head's reach, 1.875, is typed separately in the fight goal and twice in the part entity. The spit stone damage and the tick at which a caught victim is spat out are also inline. Changing any of them means hunting down every copy and hoping they stay in sync. Each value should be defined once, under a clear name, and the worm's behaviour must stay exactly as it is now.

Right now the fight goal passes a literal 7f as the damage for every spit stone in a volley. The coil attack uses a hard-coded 1.875 as the head's reach (index -1) before adding 0.8, while body segments read WormBody.RADIUS. The chew phase releases its victim when t reaches 44. The same 1.875 also sits in UndermawPart's constructor and in its radius() method, so the head's hitbox and its coil reach are only equal by coincidence of typing. I want named constants. The head radius belongs beside the RADIUS table in WormBody. The spit damage and catch timing belong with the fight goal. The other files in this pass, the renderer scale, texel size and buried damage factor, get the same treatment.

I could instead have the goal ask the part entity for its radius. But the coil loop works from body indices and positions rather than part entities, and WormBody already owns the per-segment radii, so a shared constant is the simpler source. The key risk is drift. The new constants must hold exactly 7, 1.875 and 44, or spit damage, head box size and release timing will quietly change. The release check must stay "greater than or equal". The comments still quote 1.875 and t 44, so I'll check that they still read true. A test should confirm the head part is 3.375 wide, its radius() is 1.875, and the release still fires at tick 44.